In the Yunshui list adapter, rows can come back with different content after scrolling away and back, or after the list refreshes. What a row shows should depend only on its position, so scrolling down and up repeatedly must always show the same children in each row.

Each branch of onBindViewHolder (the two-per-row holder for the first group and the four-per-row holders for groups 2 and 3) builds a childlist from list.get(lins-1).getChildren(), passes it to bindData, and then increments the field linsnum. The RecyclerView calls onBindViewHolder again every time a holder is recycled and rebound, such as on scroll in either direction, a pull to refresh, or a notify call. So linsnum counts binds, not positions, and it keeps growing as the user scrolls. Any logic that reads it probably drifts. Resetting the counter somewhere would be fragile because bind order is not guaranteed, so I am dropping the increments and letting bind depend only on the position and the data.

I still need to check where linsnum is read. If nothing else uses it after this, the field is dead and can go. A test should scroll down and then up several times, then assert that each group's rows still hold the same children as on the first bind.